The blocked-profiles list factory no longer builds against the current lifecycle and executor APIs. The list and incognito view-model factories need updating so the app compiles, the list does its work off the main thread, and a Robolectric test can create it through ViewModelProvider.

BlockedProfilesListViewModelFactory overrides create with a nullable bound, T : ViewModel?. Newer ViewModelProvider.Factory declares the bound as non-null, so this signature probably no longer counts as an override. The factory also reads executorFactory.coroutineContext, while the incognito factory calls getCoroutineContext(). Both look like the older ExecutorFactory accessor. The list's paging and unblock work belongs on an IO context, so I switch to ioContext. I keep the exact-class check, because it is what keeps the unchecked cast sound. I only tighten the bound instead of rewriting the factory.

The same fix applies to IncognitoViewModelFactory. There the module members also need renaming, to useCase and state. Other callers of the old accessor probably need a look too. A test should build the new BlockedProfilesViewModel through a non-null-bound factory with inline executors. It should check that a blocked profile is listed, and that after unblocking, the list moves to its empty state and the block is gone on the server.